In TextActivity, the call that brings up the soft keyboard before the text dialog opens passes a show flag where the hide-flags argument is expected. This misleads readers and trips the lint constant check. The call should state its intent correctly, with no change in keyboard behaviour.

Before building the local Dialog, the code calls toggleSoftInput on the InputMethodManager. The first argument is SHOW_FORCED, which is right. The second argument is the hide flags, but it currently receives InputMethodManager.SHOW_IMPLICIT, which belongs to the show-flag family. The framework defines SHOW_IMPLICIT and HIDE_IMPLICIT_ONLY with the same value, 1, so the call works only by coincidence. Anyone reading it would think it asks for an implicit show, and lint's typed-constant check flags it.

I'm swapping in HIDE_IMPLICIT_ONLY, the constant that matches that parameter's meaning and keeps the value the same. I'm not moving to showSoftInput with a focused view, because that would change behaviour, and I want this to match the other magic-number cleanups: same behaviour, clearer intent. A manual check should confirm the keyboard still appears when the dialog opens, and that toggling while the keyboard is already open still behaves as before.